Parcelling a ResponseData that carries a bank crashes, because the bank's logo Bitmap cannot go through Java serialization. Passing payment responses between screens or through saved state should work with or without a bank. The bank's name and logo should survive the round trip intact.

Right now writeToParcel hands the bank, a Pair<String, Bitmap>, to writeSerializable, and createFromParcel reads it back with readSerializable and a cast. Pair is Serializable, but Bitmap is not, so any non-null bank probably makes writing fail with a serialization error. A null bank is the only case that works today. Bitmap is Parcelable, so I'll split the pair. The name goes in with writeString and the bitmap with writeParcelable. On reading, I take the string and then the parcelable with Bitmap's class loader, and rebuild the Pair only when the bitmap is present. I'll also update the comment so it no longer says the Pair is serialized.

A null bank writes a null string and a null parcelable, and reads back as null, so no extra flag is needed. The name is non-null whenever a Pair exists, so name!! holds. The read order must match the write order exactly, because paymentMethod and the tokenWrappers list come right after. A test should round-trip through a Parcel once with a bank and once with none. It should check the bank name, the bitmap's presence and every later field.